Two behaviours in the settings lambdas are still missing from the build. Dragging a bar along its width should update the stored position as a fraction of the bar's width, clamped between 0 and 1. A profile dialog's destructive confirm button should appear in an error colour, pass the pending value to the profile action and then close the dialog. Both now exist only in the file that lists kinds not yet built, so the running app lacks them. They should be built, and that file should stop carrying them.

This file holds the SettingsLambda kinds that are not in the build yet. Its header lists which kinds already live in src/main/java. Case 3 here takes a PointerChange and an Offset. It divides the change's x position by the width, read as the upper 32 bits of the SliderLayout's packed size, clamps the result to 0..1 with UiUtils.coerceInFloat, and writes it into a MutableState. Case 7 is a composable. Under a replaceable group it remembers a SettingsAction of kind 24 keyed only on the ProfileActionLambda, then draws a TextButton whose colours come from ButtonDefaults.textButtonColors with ProfileScreens.ColorError.

I plan to move both cases into the built SettingsLambda rather than rewrite them in a new shape. The other kinds already migrated keep the same switch-on-kind layout, and call sites construct these lambdas by number. The built file uses different types, though. The pointer argument there is a PointerInputChange. The offset is unpacked through PointerValues, and the width comes from PointerInputHandler.getSize(). Because PointerInputChange.position is a value class that Java can't call directly, I need a small Kotlin accessor that returns the position boxed, so that PointerValues.offsetX can read its x. For case 7, the built side draws buttons with V1_2.w, closes the group with endReplaceableGroup(), and uses a delete-button content slot in place of the old ProfileComposables content.

Case 7 also depends on two pieces that are not there yet. The first is SettingsAction kind 24. Today SettingsAction only knows the subtitle-settings callback from kind 4. It needs a constructor taking a kind, a Function1 and a MutableState. Its invoke must read the state's value, set the state to null so the dialog closes, and hand that value to the profile action. The existing two-argument constructor should keep behaving exactly as before, so I'll have it set kind 4 explicitly. The second is the error colour on ProfileScreens, which I'll add as a red alongside the other shared palette constants.

The confirm action is remembered with only the profile action as its key, yet it also captures the MutableState. That is acceptable as long as the state object is the same instance across recompositions, which it probably is if it is remembered by the caller. I won't change that keying. The drag case has one edge worth checking: a bar of zero width divides by zero, which yields NaN or Infinity before the clamp. Whether coerceInFloat handles NaN still needs a look, but the behaviour should match what the old case did.

Once both cases are gone from this file, its header should list 3 and 7 among the built kinds. In place of each case I'll leave a one-line marker saying it moved, as the other migrated cases have. The imports used only by those two cases become dead: PaddingValues, ButtonDefaults, SliderLayout, ProfileComposables, ProfileScreens and UiUtils. Buttons and PointerChange stay, since other code here may still use them; the compiler will tell me if not.

Tests should pin the drag mapping. A position at half the width stores 0.5, a negative x stores 0, and an x beyond the width stores 1. For the confirm, invoking the kind-24 action should pass the state's prior value to the profile action and leave the state null afterwards. A kind-4 action should still pass the subtitle settings unchanged.